The province-loading callback in PaperSelectFragment names its variables after colleges, apparently left over from copied college-loading code. This misleads anyone reading or maintaining the province selection list. The names should describe provinces and generic item data, and the behavior should stay exactly as it is.

In the success branch of this request callback, the code takes the "list" array from the response, clears items, and wraps each element in a SelectItemData with type TYPE_PROVINCE and a CustomProvinceData object. That part is correct. But the array is called colleges, the loop variable is college, and the wrapper is collegeData. The naming probably comes from a sibling college-loading block. It makes the province path look like it handles colleges, which invites mistakes when someone edits one path thinking it is the other.

I'll rename colleges to provinces and college to province, and collegeData to itemData. I'm choosing itemData rather than provinceData so it isn't confused with the CustomProvinceData payload. It's a pure rename within the block. The null check, the size check, clearing items, the type constant, the gson parsing and adapter.setItems all stay the same, so nothing else needs changing. Existing behavior tests still apply, and no new test is needed.